In the uninstall request parser, the private helpers that read uninstall products from a file or from standard input are still named as if they read install products. The stdin reader also stores its result in a temporary variable only to return it on the next line. This misleads anyone reading or searching the uninstall code. The names should match what the helpers actually return, and the code should be tidied, with no change to behaviour.

Today readFromFile picks between getYamlInstallProductsFromStdin and getYamlInstallProductsFromFile, depending on whether the path equals STDIN_FILE. Both return List<YamlUninstallProduct>, so the "Install" in their names is simply wrong. It probably comes from copying the install parser. The stdin helper also assigns persister.loadAll(source, YamlUninstallProduct.class) to a local docs and returns it right away. I'll rename both helpers to getYamlUninstallProductsFromFile and getYamlUninstallProductsFromStdin, update the two call sites in readFromFile, and return the loadAll result directly inside the existing try.

This belongs with the other naming cleanups in the command parsers and commands, such as the query parser's leftover install-flavoured variable names and the QueryComponent toString label. The helpers are private, so no other callers should break. A quick search for the old names is still worth doing in case something refers to them reflectively or in comments.

Behaviour must stay exactly the same. The start and finish stdin notices are still printed and logged in the same order. A YAMLException still becomes the ParseException carrying cannotReadUninstallationDataFromStdin. Existing uninstall parser tests for file and stdin input should pass unchanged. If any test pins these paths, it should cover a valid multi-document stdin input and a malformed one that raises the ParseException.